The Compose lambdas in the translate app return `core.UnitValue.INSTANCE` from functions such as `Function3.invoke`. They should return Kotlin's own `kotlin.Unit.INSTANCE`, so that Kotlin code, the Compose runtime and coroutine machinery get the value they expect, and a private duplicate of Unit is no longer needed.

`ActionContent` implements `Function3` with two branches. One draws a top-bar icon button; the other opens a box node and closes it with `composer.end(true)`. Both branches return `UnitValue.INSTANCE` from the `core` package. Kotlin callers of a `Function3` returning `Unit` probably expect the `kotlin.Unit` singleton, so a separate Unit-like object is at best redundant. At worst it breaks identity checks or casts. The same pattern runs through the other lambdas in this package: click handlers, the `SuspendLambda` in `CameraPermissionRequester` that feeds the value into `invokeSuspend`, and the list builders.

The fix is a direct swap. I import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` in both branches. I'm not wrapping or aliasing `UnitValue`, because that would keep two unit objects alive. The composition calls inside each branch stay untouched. Every class still referring to `core.UnitValue` has to be migrated before that class can go; I still need to check for remaining users. A test should check that invoking each branch returns exactly `kotlin.Unit.INSTANCE`.